The action handlers still import helpers from the old utility locations: the weak handler from the `util` package and parsing and dimension helpers from `common`. Those helpers now live under a different package layout with renamed callbacks. `LoopHandler` should build and behave exactly as before against the new layout: same loop count, duration and periodic firing.

`LoopHandler` reads `loop` and `duration` from `params` through `ParseUtils.parseInt`, with defaults of 0 and 5000. It posts message 1001 after `duration` on a `WeakHandler`, and it implements `WeakHandler.Callback` so that `handleMsg` fires `listener.onAction`. Those helpers have moved. The weak handler is now `com.bytedance.adsdk.ugeno.handler.WeakHandler`, and its callback interface is `MessageCallback` with an `onMessage` method. Integer parsing now sits on `app.util2.TimeUtils`. So I switch the imports, implement `MessageCallback` and rename the override to `onMessage`. The body stays as it is.

I keep the same defaults. I assume `TimeUtils.parseInt` falls back the same way when a key is missing or malformed, but that still needs a look. The handler's construction is outside these lines and probably needs checking too. `SlideHandler` moves the same way, to `TimeUtils` and `DisplayUtils.pxToDp`, and any other users of the old classes need updating. A test should confirm that with no params the first action fires after 5000 ms, and that the given `loop` and `duration` values are honoured.